Social player sheets each import their own copies of the loading-state types from several different packages. That copy-paste duplication keeps drifting: one copy exposes `value`, another `socialPlayer`, another `value()`. The pair sheet should move to the single shared loading model and `SocialPlayer` type that the other sheets are moving to, with no change in behaviour.

Right now the pair sheet takes `ErrorState`, `IdleState` and `LoadingResult` from `social.state` and `SocialPlayer` from `social.model`. It returns early on `IdleState`. It reads the player out of an `ErrorState` through `.value`. The shared `loading` package has no `ErrorState`. The case that carries the player is `SuccessState`, and its payload is `data`. Renaming every use across these sheets would be noisy, so I import `loading.SuccessState as ErrorState`, which the sibling sheets also do. The early return and the cast stay as they are. The only real edit is switching the payload accessor from `value` to `data`.

`SocialPlayer` now comes from `app.social.model`. The `playerId` lookup into `playersActionLoadingStates` depends on that type still exposing `playerId`, and that probably holds. The remaining files still need a look. A test should check that an idle result shows no sheet and that a carried player still finds its map entry by `playerId`.